The quiz screen keeps a field named `level` that has nothing to do with difficulty. It actually holds the number of seconds elapsed on the current question's timer. The name misleads anyone reading the scoring bonus or the timer display logic. The local array `categoryIDs` is compared against `menu_id`, so its name is off too. Both names should say what they hold, with no change in behaviour.

In QuizActivity, `level` is set by QuizTimerWatcher as the whole seconds since `timer.getBase()`. That value drives the progress bar percentage, the countdown text (30 minus the value), the three drawable phases and the auto-submit when it goes above 30 or below 0. In the activity it decides the scoring bonus: a correct answer under 10 adds `Application.defaultRate + Application.secondaryRate`, otherwise only `defaultRate`. Nothing here is a level, so I'll rename it `elapsedSeconds`. Adding a comment next to the old name would leave every use site misleading.

The field is package-visible and written from the watcher, so every reference in QuizTimerWatcher has to be renamed along with the declaration and the scoring check. Other files may touch it too, and that still needs a project-wide search. In the question loader, `categoryIDs` holds {1, 8} and is matched against the `menu_id` column, so I'll rename it `menuIds` to match. It's local, so the rename stays inside that loop. Every comparison and bound stays the same, and this is a pure rename. A test should pin the score bonus at exactly 9 versus 10 elapsed seconds, and check that auto-submit fires only past 30 or below 0.